When the event list is laid out again with different week-header, control-button or filter settings, the layout job is treated as identical to one already pending or running. The list then keeps showing stale headers, buttons or unfiltered events. Any change to these settings should produce a fresh layout.

Right now isSameJob in EventListLayoutJob defers to the superclass check and then compares only forceHideEmptyDay. The job also carries addWeekHeaders, addControllButtons, useFilter and subcalendarFilter, and all of them shape the rows it produces. Two jobs that differ only in, say, useFilter or the chosen subcalendar are judged the same. The scheduler probably drops or reuses the new request in that case, so the user's toggle has no visible effect. The fix is to compare every field that affects the output, not just the one.

The cast to EventListLayoutJob is only reached after super.isSameJob passes, which probably already checks the class. I compare subcalendarFilter with Objects.equals because it is an object and may be null when no filter is set. The booleans compare directly. I also update the doc comment to list the new criteria. A test should build pairs of jobs that differ in exactly one of these fields and assert that isSameJob returns false. Two identical jobs, including both having a null filter, should still return true.